The method in EventFileStore that writes a session event and then prunes old event files is hard to follow because of its local variable names. The file-store directory holder is called a "processor", the per-stream directory is a vague "working target", and the running count of event files is called "totalStorageUsage", which suggests bytes rather than a number of files. This misleads readers about what the pruning limit measures. The names should say what each value actually holds. Behaviour must stay exactly the same.

writeEventAndPrune serialises an event and writes it into the stream's session directory. It then lists that directory through an EventFileFilter and sorts the files with a FileComparator. After that it deletes from the front of the list until no more than maxEventFiles remain. Three locals obscure this. fileProcessor is just the FileStoreDirs instance taken from directories, and it does no processing. workingTarget is the per-stream directory, built as a File under sessionsDir. totalStorageUsage starts as files.size() and goes down by one per deletion, so it is a file count, not storage usage. Someone reading "storage usage" next to a limit named maxEventFiles could easily think the cap is in bytes.

I'll rename them to storeDirs, streamDir and fileCount. Each name then matches what the value is, and the comparison against maxEventFiles reads as count against count. I'm only renaming locals and leaving every call, the filter and comparator arguments, the mkdirs call and the early return exactly as they are. The existing comments already speak of files remaining and of the stream directory, so with the new names they read correctly without edits.

Nothing outside the method refers to these locals, so no other code needs to change. Because behaviour doesn't change, existing tests of pruning should still pass. A useful test to have pins down the 12-files-limit-8 case from the comment: the first four files in sorted order are deleted and eight remain.